The confirm-order screen no longer builds against the current base activity and app package. It still fetches its context through an old nullable getter, and its custom option picker still looks up the title and confirm views through the resource class of a previous application package. Both need to use what the base class and the current module's resources provide today. Then the screen compiles again, and the coupon-reset confirmations, the time pickers, the order-init and fee requests, and the presenter all get a valid context. The picker must keep showing its title and responding to confirm.

Right now the activity reaches for its context with getMContext() in many places. It passes that to XPopup.Builder for the four "温馨提示" dialogs that warn the coupon will be cleared when the start time, end time or quantity changes. It hands it to Net.post and Net.Callback in the order-init, total-fee and detail-fee requests, to the lazily built ConfirmOrderPresenter, and to OptionsPickerBuilder. The Net.post calls use getMContext()!!, so that getter returned a nullable value. Inside the picker's custom layout, tv_title and tv_confirm are found through com.dorromex.lingshibang_yonghu.R, while image_cancel already uses the plain R.

The cause is that the surrounding code has moved on. In the same module, PickerDemoActivity already builds its presenter with BasePresenter(mContext), and its imports bring in com.dorromex.product.R. So BaseKActivity probably now exposes a non-null mContext property instead of the old getter. The fully qualified references point at a package that probably no longer produces a resource class here. Either way, those call sites are what keep this file from compiling.

The fix I'm choosing is to use mContext everywhere and drop the !! on the Net.post calls, since the property should already be non-null. The other option is to add a getMContext() shim back to the base class. That would keep a second name for the same thing, and the sibling files are already being moved to mContext, so I'd rather converge. For the resources, I'll use the unqualified R that image_cancel in the same lambda already uses. tv_title, tv_confirm and image_cancel then all come from pickerview_custom_options in this module. I won't touch the coupon-clearing logic, the picker callbacks or the request maps. Only the context and resource references change.

Edge cases: mPresenter is a lazy property, so it reads mContext on first use. That still has to happen after the base class has set mContext. I should check that nothing touches mPresenter from a field initializer. The dialogs and pickers open from click and focus listeners wired after setup, so they should be fine. I also need to confirm that pickerview_custom_options in this module really defines tv_title and tv_confirm. The confirm handler relies on returnData firing the OnOptionsSelectListener, which may reject the choice. If the id resolves to the wrong view, the picker would silently stop working rather than fail to build.

Other files need the same kind of cleanup. PickerDemoActivity has the same fully qualified resource references in both its time and options pickers, and its BaseBean list needs the generic argument. HomeItemFragment's options picker uses the same layout and looks up tv_finish, which probably needs to become tv_title. It also needs its own confirm and cancel handlers. Any other screen still calling getMContext() or the old R package will need a similar pass, so I should search the project for both.

For checks: the first is simply that the module compiles. On a device, choosing a start or end time while a coupon is set should show the confirmation and clear tv_coupon on accept, and should leave both alone on cancel. The options picker should show the passed title. Its confirm button should deliver the selection, and image_cancel should dismiss it. Editing et_weight with a coupon should raise the quantity confirmation. The order-init and fee requests should still post and fill tv_price.